The fling callbacks in DragDeltaAdapter, onPreFling and onPostFling, declare their continuation parameter with an unclear type, o51, not the standard Kotlin Continuation. The adapter should use Continuation so it matches the suspend-style code around it and the fling handling keeps working.

Both fling overrides in DragDeltaAdapter take their last argument as o51. It is unclear what that type is. The neighbouring coroutine code, such as CoroutineContexts, ModelSelectionJob and TitleUpdateJob, all passes kotlin.coroutines.Continuation. onPreFling reads the vertical part of the packed velocity and hands an upward fling to the callback while the animator is above its lower bound. onPostFling gives the callback the vertical part of the remaining velocity and reports all of it as consumed. None of that logic needs to change. Only the parameter type does, so callers that hold a real Continuation can pass it straight through.

I'm changing the type here, not wrapping or casting at each call site, because the mismatch comes from this declaration. I add the Continuation import. I'm also adding the FloatState import, probably for the drag state, though that still needs a look. Because both methods are @Override, NestedScrollListener has to declare the same Continuation signatures, and I need to check that. A test should pin down that the adapter still compiles against the listener. It should also confirm that an upward pre-fling reaches the callback only above the lower bound, and that post-fling passes the vertical velocity on and reports the whole available velocity as consumed.